The fragment's helper that withdraws a pending posted runnable has a name that does not say clearly that it cancels a scheduled run. It should be renamed to state that intent, and every GCM receiver that uses it should follow, with no change in behaviour.

In NotificationRegisterReceiver, both onSuccess and onError first call fragment.removeCallback(fragment.onConnectDone). In onError it is then posted again at once through fragment.handler. The comments rely on that first call to make sure onConnectDone runs at most once. NotificationTokenReceiver does the same with onRegisterFailed. The helper's job is to cancel work that is already scheduled, but "remove" reads like taking a listener off a list. So I rename it to cancelCallback on the fragment and update each call site. I keep it a plain rename and do not also change its signature or fold the cancel-then-post steps into one helper. The ordering comments in each receiver still describe the flow correctly, and mixing a rename with a behaviour change would make both harder to check.

The fragment's own definition, and probably any other callers, have to be renamed too. I still need to search the project so no stale removeCallback reference is left. Nothing about order changes: the cancel still comes before setting the token, before the post in onError, and before the direct run of onRegisterFailed. A test should pin that down. After onError, onConnectDone runs exactly once even if it was already pending. After onSuccess, a pending onRegisterFailed no longer fires.